The long-press handler on question detail rows holds its row as a QuestionMessage. The rest of the question screens are moving to the shared comment model, CommentEntity. The handler should carry that same comment type so it matches what the detail adapter binds.

QuestionLongClickListener is a View.OnLongClickListener that keeps three final fields set in its constructor: the QuestionDetailAdapter, the BaseViewHolder and the row item. Today the item is typed as app.video.core.model.QuestionMessage. The comment rows of the question detail list are now modelled by app.model.CommentEntity. It is a Serializable multitype row with commentId, parentId, content, user fields, praise state and an itemType. So the listener's item type should follow it. Otherwise the adapter would have to hand over a type it no longer uses.

I change only the import, the field type and the constructor parameter. The assignment order and field names stay as they are. I could keep QuestionMessage and convert between the two types, but that adds a mapping step for no gain. The onLongClick body and every place that builds this listener, probably inside QuestionDetailAdapter, still need a look, because they must now pass a CommentEntity. Any field they read off item must exist on CommentEntity. A test should pin down that a long press hands the same CommentEntity and holder position to the adapter.